The composable wrapper classes for the live TV screen still use placeholder parameter and local names such as o, o2, thirdAction and secondLambda. A reader cannot tell which argument is the composer and which is the change flags, or what a callback is for. Rename these to descriptive names across the wrappers so the code reads clearly, with no change in behaviour.

In ParamComposable.h, the two arguments arrive as o and o2. Each branch casts o to the R.p_2 composer and only touches o2 to force a null check, via getClass() in the first branch and intValue() in the default branch. The first branch also pulls this.third into a local called thirdAction and passes it to ComposeWidgets.showMediaItem. That is the callback that sits after this.second, next to the modifier, and I read it as the selection handler, so I want to name it onSelect. The parameters become composerArg and flagsArg. I am not touching the casts, the getClass/intValue calls, the R.d_2.Z(this.changed | 0x1) computation or the argument order, because any of those would change runtime behaviour.

The same cleanup fits the sibling wrappers: ParamsComposable, SwitchableComposable, LazyItemContent and LazyColumnContent. For example, channelViewModel is really an EpgViewModel and should be named epgViewModel, and b, value and c should say what they hold. Renaming method parameters of an override is source-compatible, so nothing that calls h needs to change. There is nothing new to test. The existing behaviour, including the NullPointerException on a null flag argument, should simply still hold.